When this adapter is detached from its RecyclerView, the load-more scroll listener it registered stays on the RecyclerView. Detaching should undo everything attaching did. If it does not, a stale adapter keeps reacting to scrolls and can fire load-more callbacks after it was swapped out, and it stays referenced longer than needed.

Right now `addScrollListener` passes an anonymous `RecyclerView.OnScrollListener` straight to `recyclerView.addOnScrollListener`. No reference to it is kept anywhere. `onDetachedFromRecyclerView` only calls `super.onDetachedFromRecyclerView(recyclerView)` and `items.removeOnListChangedCallback(listCallback)`. The scroll listener cannot be removed because nothing names it. It keeps the adapter alive through the RecyclerView, and after the adapter is replaced its scroll logic, with the delayed load-more call, still runs on scroll.

The fix mirrors how `listCallback` is handled. I keep the listener in a field when I create it in `addScrollListener`. Then `onDetachedFromRecyclerView` passes that field to `recyclerView.removeOnScrollListener`. If the listener was never created, the field is null at detach. I should check that `removeOnScrollListener` accepts null harmlessly, and probably also look at whether `addScrollListener` can run more than once per attach, which would leave an earlier listener behind. A test should attach the adapter, detach it, scroll the RecyclerView to the end, and assert that the load-more callback is never triggered.